Composable-lambda wrapper instances are still built through the `ComposableLambdaHolder` name in the badge subcompose path of `ComposeLambdaDispatcher5`. Other call sites are moving to the new wrapper name. This spot should match them so the codebase uses one wrapper type consistently and no call site is left behind.

In `ComposeLambdaDispatcher5`, one branch casts `p1` to `SubcomposeScope` and `p2` to `PackedConstraints`. It wraps `badgeContent` in a `ContentWrapper` with byte 6, then calls `scope.subcompose("badge", ...)` with a `ComposableLambdaHolder(true, -1021218714, contentWrapper)`. It then measures every resulting `MeasurableItem` with constraints copied from the packed value. Across the project, activities, fragments and top-level content vals are switching from `ComposableLambdaHolder` to `ComposableLambda8` with the same `(Boolean, Int, lambda)` argument shape. This construction has to follow, or it will reference the old name.

The fix is to swap the constructor name and keep every argument exactly as it is. The `true` flag, the key `-1021218714` and the wrapper all stay, so composition identity and group keys do not shift and the badge slot recomposes as before. I should check whether this file imports `ComposableLambdaHolder` explicitly. If it does, that import needs to move to `ComposableLambda8`. Other remaining call sites also need a look. The measuring and placeable-collection logic stays untouched. A test should check that the badge subcomposition still yields the same measured placeables.